The attachment data in AttachmentViewModel should be reached through an explicit getter method, getAttachmentData(), instead of a public property. Observers must still get the same live attachment stream, and every existing caller should keep compiling and behaving as before.

Right now AttachmentViewModel exposes `attachmentData` as a read-only val that points at the private `_attachmentData` MediatorLiveData. I'm making it a plain function, `getAttachmentData()`, that returns that same backing object. On the JVM this keeps the accessor name the same, so Java callers should be unaffected. Kotlin call sites that read `.attachmentData` will stop compiling and need to call the method instead, so I have to find and update them. Subclasses that refer to the property probably need the same edit. The mediator and its sources stay as they are.

Alongside this, the parameters of AttachManager.addChangedAttaches are being renamed to `desired`, `attachStatus` and `fileExists`. Any caller that passes them by name must switch to the new names. A test should check that repeated calls return the same LiveData instance and that a value posted through the mediator reaches an observer.